Every formula function in the package is built on the same base class, but the shared API has drifted. One base helper is called by different names in different subclasses: null checks, "untyped argument" checks and message lookups all vary. Some method names no longer say what they do, for example "variables" where cell references are meant. Writing or reviewing a function means guessing which spelling applies. I want one consistent, clearly named API, used the same way by every function, including the external-lookup one, so that they read alike and stay easy to extend.

Today GetExternalFunction extends BaseFunction and takes an Expression array. Its constructor throws an Error with "Syntax: " plus getSyntax() when the arguments are null or empty, or when the first one is null. evaluate returns null when isNullObject on args[0] is true. It then checks that the argument is a CellReference. collectVariables configures the CellReference in the first argument: in one branch it sets the position from getFormIndex and takes selectable and pending from optional Boolean parameters. It then defers to super.collectVariables. None of that is wrong in itself. The trouble is that the sibling functions spell the same ideas as isEmpty, isEmptyValue, isNullObject, allowed, isCellReference, isEmptyArgument, getMessage and getMessageText, and some even use getValue and evaluateStrict in place of evaluate and evaluateChecked.

I am settling on one vocabulary. The base becomes FormulaFunction and its operands become Argument. Reference collection becomes collectReferences, because what it gathers and marks are cell references, not variables. The null check becomes isNullValue, the tolerated-operand check becomes isUntyped, and message lookup becomes localize. The form position accessor becomes getIndex. I could keep the old names as deprecated aliases next to the new ones. But then the two spellings would live on side by side, which is exactly the confusion I want gone. A straight rename across all subclasses is cleaner, and the @Override annotations make the compiler flag any annotated subclass I miss, though SetMaxValueFunction and AbsFunction carry none.

The risky part is behaviour, not names. This class, like SetMaxValueFunction and GetOneExternalFunction, calls the null check on the argument object itself, cast to Object, not on its evaluated value. So isNullValue has to give the same answer there as isNullObject did. I still need to check that the unified helper does not suddenly treat an unevaluated reference as empty. In the same way, getIndex must return exactly what getFormIndex returned, or every external reference gets a wrong position. Where a sibling swaps isCellReference for isUntyped, I need to look at whether the accepted operands change, since untyped may be broader than cell reference.

Beyond these function classes, I still need to update everything that references the old types and methods. That probably includes the parser or factory that builds functions through withArgs, any code that walks a formula calling collectVariables, and the remaining function subclasses. withArgs now declares FormulaFunction as its return type, so callers that stored BaseFunction need adjusting. I will also fix the javadoc @see tags so they point at the new names rather than dead ones.

Tests should pin down that the constructor still throws on a null array, an empty array or a null first argument. evaluate should still return null for a null first argument. collectReferences should set the reference's position to the function's index in the else branch, and copy the selectable and pending flags when Boolean parameters are given, in both branches. withArgs should return a new GetExternalFunction. A similar check on each renamed sibling would confirm that the shared helpers behave the same as the ones they replace.